The calendar day page presenter no longer builds, which blocks the calendar day pager. Its background work is started through an import from an internal Kotlin reflection package, not through the coroutine API. Its view contract has fallen out of step with the fragment that implements it and calls into it. A few property and type mismatches remain as well. I want the presenter to compile again and to start its work on its own coroutine scope. Copying and moving a day's activities must cope with activities that have no local id. The page's behaviour should otherwise stay as it is.

Right now every asynchronous entry point in the presenter goes through `presenterScope.v0 { ... }`. That covers loading items, mark-as-done, copy, move, the three delete branches and both plan deletions. The `v0` name comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. It is unclear what that is meant to be, but it is an internal reflection utility, not a coroutine builder, so it cannot be right here. The early exit in the video-on-demand delete also uses `return@v0`. The fix is to import `kotlinx.coroutines.launch`, use `presenterScope.launch` everywhere, and change the label to `return@launch`. I don't want a wrapper or a different builder. These calls fire and forget, nothing reads a result from them, and `launch` is what the fragment already uses on `presenter.scope`.

The view interface is the second gap. `CalendarDayPageFragment` implements `CalendarDayPagePagePresenter.View`, and `presenter.view.showDeleteOptions(options)` is called on it, but the interface has no such method. The fragment probably relies on the other members too: the timestamp getter, the no-content action, confirmation display, the delete confirmation, item removal and moves, the actions sheet, the date picker, and show/hide for the list and the no-content view. I'll declare all of these so the contract matches the implementation. `setItems` should take a read-only `List<ListItem>` instead of `MutableList`. The presenter has no reason to hand over mutable ownership, and a plain list is easier for callers to pass. The fragment's override has to change to match, and I should check that the fragment never mutated the list it was given.

`loadItems` needs a default of `null` for `diaryModifiedActivitiesData`, so callers that have no modified data can call it with no argument. Inside, the event branch compares against `diaryModifiedActivitiesData.eventId`. I need to confirm that branch only runs once the data is known to be non-null. The same branch assigns `item.newAdded` on `DiaryEventItem`, while the workout branch next to it uses `isNewAdded`. The property is `isNewAdded`, so I'll correct it.

Copy and move build their id lists from `activities.map { it.localId }`. `localId` is evidently nullable, and the repository calls that follow expect non-null ids. Switching to `mapNotNull` drops the unsaved ones. This has a side effect on the failure count, which is seeded with the selected item's external activity count and then adds ids that were not copied or moved. An activity with a null local id is now left out of the id list, so it no longer counts as a failure. I need to check whether such activities can exist on a day item at all, or whether they are already covered by the external count.

The fragment's delete handling also refers to `deleteTrainingOption`, `deletePlanFromDayAndFuture`, `deleteAllActivitiesFromItem` and `sendAnalyticsEvent`. `deleteAllActivitiesFromItem` exists here, and it dispatches on `selectedItem` and launches its own coroutine. The other three names still need a look to confirm they match what the presenter declares. The fragment still wraps the per-type delete calls in `presenter.scope.launch`, so that nesting is worth reviewing separately.

Tests should pin down a few things. Copy and move skip activities with a null `localId` and report failures by the stated rule, for example 2 external, 5 ids and 4 copied gives 3 failed. `loadItems()` with no argument loads the day without marking anything as new. With modified data, only the event whose `eventId` matches gets `isNewAdded` set. A video-on-demand delete whose activity is missing shows an empty result and returns early.